Syncing contacts to an Fc watch goes through a Completable chain built from oddly named internal RxJava operators. It is hard to tell which callback handles success and which handles failure, and a failed write is never clearly reported. I want this flow to read as plain public RxJava: an unsupported-feature error, an optional delay before the write, and the sync action after it. Success should fire the device event and failures should be logged.

Right now the contact-sync branch builds its Completable with classes from io.reactivex.rxjava3.internal.operators.completable: c_2(FcUnSupportFeatureException(), 2) when feature 271 is flagged, and m_2(delay, unit, scheduler).d(writeCompletable) for the delayed write. It then chains .e(ContactSyncAction(...)), .f(RxTransformers.completableTransformer) and .h(CrpCallbackHandler.completeAction, DeviceEventRunnable(21)). With names like these I can't check that the right callback sits on the right side. The internal package is not stable API either. I'll map each call to its public counterpart: Completable.error, Completable.timer(...).andThen(...), doOnComplete, compose, and subscribe(onComplete, onError). I'll keep the existing Objects.requireNonNull checks on unit and scheduler. With named operators the order is explicit: DeviceEventRunnable(21) runs on completion, and the error side gets a consumer.

That means the CrpCallbackHandler companion needs completeAction to be a Consumer<Throwable> that logs the failure through AppLogger. DeviceEventRunnable probably has to be usable as an rxjava3 Action, which I still need to confirm. The edge case I care about is the feature-271 path. It must reach the error consumer and never run ContactSyncAction or the device event. A test should pin three things. With feature 271 set, only the error consumer runs and it gets FcUnSupportFeatureException. Without it, ContactSyncAction runs after the write and before DeviceEventRunnable(21). When the delay path applies, the write waits for the timer on a test scheduler.